The export sheet no longer builds against the current shared UI pieces. Its host, the tile accent colours and the shared action tile have changed how their members and parameters are named, and the clickable modifier is now called differently. I want the export sheet brought back in line with those APIs without any visible change. Hidden sheets should still compose nothing, the ad should still appear only in portrait, stray taps on the card should still be swallowed, and each tile should keep the test tag tests already use. This matters because the export flow cannot ship while the screen fails to compile.

ExportSheet reads three things from its host: whether it is visible, the ad slot controller and the export actions. It returns early when the host is not visible, so no BackHandler is registered and no ad view stays attached. It shows the ad only when the screen is in portrait and the slot reports itself visible. Each tile in ExportTileRow becomes an ActionTile that gets a fill and ink from the tile's accent, a test tag and a two-line label limit. The host, the accent type and ActionTile now use capitalised member names and renamed parameters, so every one of these call sites is out of date.

I'll switch to IsVisible, Ad and Actions on the host, use Tint and Ink on the accent, and pass tint and tag to ActionTile. I'll drop maxLines because ActionTile no longer takes it. I still need to check how ActionTile now limits its label lines, because long export labels that used to wrap at two lines could look different. I'll also change the card's click swallower from a trailing lambda to an explicit onClick argument. The modifier's signature has probably changed so that the trailing lambda no longer binds to onClick. It should stay a no-op so card taps never reach the backdrop dismiss. I'm keeping the tag string format exactly the same rather than renaming it alongside the parameter, since tests locate tiles by it.

The early return, the orientation check and the remembered onClick per tile and actions all stay the same. A test should check that a hidden host composes no sheet and that a landscape configuration never shows the ad slot. It should also check that each tile is found by its existing tag and calls Perform on the actions when clicked, and that tapping the card does not dismiss the sheet while tapping the backdrop does.